Technicians in the field have no way in the app to work on a customer's CPE antenna. The flow would be to connect to it over the customer's router WiFi, pick the right sectorial from our catalog, and guide the alignment. The app already has screens for router WiFi and equipment signal, but nothing for the antenna. We want an antenna screen that can be reached for a given service and report, so installs and repairs can be done from the phone.

The nav host in AppNavHost already registers per-service screens such as Routes.SENAL. That one declares two IntType arguments, idServicio and idReporte, and reads them explicitly from e.arguments to pass into SenalEquipoScreen. The new antenna screen is different. Its AntenaViewModel is an AndroidViewModel that takes a SavedStateHandle and reads idServicio and idReporte from it, falling back to 0 when they are missing. So the composable entry only needs to declare both navArguments with NavType.IntType so they reach the handle typed as Int. It doesn't need to unpack them, and AntenaScreen gets only onBack wired to nav.popBackStack(). I still need to check that Routes.ANTENA is defined with the `antena/{idServicio}/{idReporte}` pattern the screen's doc mentions. I also need a builder for the caller, and an entry point (probably near the signal screen or the report detail) that uses nav.abrir with it.

Inside the screen, the back arrow during alignment ends the alignment instead of popping. The system back path may need a look too. One edge case matters: if the arguments are missing from the route, the handle lookup gives 0 silently rather than crashing, so a test should navigate with real ids and assert that the view model sees them, not 0.